The remote-control "choose group" screen can crash or show an inconsistent list. It loads rooms and devices in the background, but the list that backs the on-screen adapter gets filled from that background thread while the UI may already be reading it. Separately, when the screen is opened from settings and there is no group already bound to the key, a bind-result event can crash the page on a missing previous binding. The list should only change on the main thread, the preselected group should show correctly, and opening from settings without a prior binding should not crash.

Today `initData` runs its database work inside an RxJava `map` on `Schedulers.io()`. That block fills `allExpandDeviceList`, builds one `WicomDevicelistExpandInfo` section per grade-2 room that ends up with entries, and calls `multiItemList.add` for each one right there on the io thread. Only after that does it walk `configureListInfo` to find the first entry whose keymap equals `keyNumber` and whose mac is in `allExpandDeviceList`, and mark that device as both `checkExpandInfo` and `bindExpandInfo` with `setCheck(true)`. The map then returns null, and the main-thread subscriber reads the fields.

The cause of the instability is that `multiItemList` is the adapter's data. Changing it from a background thread while the UI may be laying out or reading it is a race. It can surface as inconsistent item counts or crashes that are hard to reproduce. The map already returns an `Object` to a subscriber that runs on `AndroidSchedulers.mainThread()`, so the natural fix is to build the sections in a local list inside the map, return that list, and have the subscriber do `multiItemList.addAll` before it touches the header and the adapter. I prefer this to wrapping the list in synchronization or posting each add to the main thread from inside the io block. Those would keep the threading split across two places. Returning the value keeps the rule simple: the io block only computes, and the main thread only publishes.

I also want the preselection to happen before the sections are assembled. The sections probably hold the same `WicomDeviceGroupExpandInfo` objects that `allExpandDeviceList` maps to. So if the check flag is set first, every object is already in its final state when it enters a section, and nothing gets flagged after it is already part of what will be displayed. The matching rule itself stays the same: first configure entry with the matching keymap and a known mac wins, and if nothing matches both fields stay null and done stays grey. I'll update the comment at the top of `initData` so it no longer says the map returns null and that results only go into fields.

Edge cases: when `roomInfoList` is null the block still returns null early, so the subscriber must guard the `addAll` with a null check and leave the list empty. With the preselection now ahead of that early return, a matching device still gets `bindExpandInfo` set even when there are no rooms. That seems right for the header text, but it's worth a look. The cast back to `List<WicomDevicelistExpandInfo>` is unchecked. The map returns either that list or null, so it's sound as long as that stays true.

The second crash is in the event handler for `PAGE_FROM_SETTING`. On `event.key == 0 && event.cmd == 1` it calls `unBindGroup` with `bindControllerInfoFromSetting.getDeviceMac()`, and that field can be null when the key had no previous group. I'll add `bindControllerInfoFromSetting != null` to the condition so the unbind is skipped when there is nothing to unbind. Whatever else that branch is responsible for in the no-prior-binding case still needs a check, to make sure skipping it doesn't drop a step the flow relies on.

Tests should pin down several things. `multiItemList` is only populated when the subscriber runs on the main thread. The right device is preselected and named in the header when a matching configure entry exists, and nothing is checked when none matches. A null room list yields an empty list without a crash. A key-0/cmd-1 event from settings with no previous binding does not throw and does not call `unBindGroup`.